The diffuser node group display shows stale values. When the onboard master node is not in external mode, the second setpoint is never refreshed from the node. When the first setpoint gets marked as unset, the old temperature and flow direction stay on screen. The rendered values should match the node's current state.

In the onboard-master branch, `isExtMode()` sets `sp2En` to false, and a comment says sp2 keeps its last value there. In the other case nothing writes `sp2` at all, so it never picks up `onboardMasterNode.getSetpoint2()`. I'll add an else that reads the current second setpoint. That way external mode still keeps the last value, and normal mode tracks the node. I'm not forcing `sp2` to a sentinel in ext mode, because the comment says keeping it is intended.

In the later branch, `sp1` is set to `Integer.MIN_VALUE`, which paint treats as unset. But `temp` and `flowDirection` keep whatever they held before. I'll reset them there to 0 and an empty string. I should probably check how paint renders a temp of 0 and an empty flow direction, so they don't show up as a real "0" reading. Tests should cover sp2 following the node outside ext mode and staying unchanged in ext mode. They should also cover temp and flow direction being cleared whenever sp1 becomes the unset sentinel.